Navigation sessions are never recorded while the navigation service runs: its kind-24 action is treated as "stop the service", but it should keep each new navigation session in the repository. Routes shown also go stale once a session is active and its routes change.

Right now ServiceAction is a zero-argument action. For kind 24 it calls service.stopSelf() and throws for any other kind. That meaning was only a guess from where it is used. In fact this is the one-argument observer action that LongCallback already provides under kind 24. It takes the session it is handed (the NavigationUpdate) and keeps it in the service's navigation repository. I will make ServiceAction an alias of LongCallback rather than fix this class. A second copy of the same kinds would drift from the first. ServiceCallbacks then changes from an onStop/onMute holder to building a MapboxNavigationCallback. That callback hands the session to onAttached once it is made and runs onDetached when the session goes. Callers that pass a stop and a mute lambda probably still need a look.

RoutingRefresh copies session.routes once for each session it gets, so later route changes on the same session are missed. I will switch to the latest session's routeUpdates with flatMapLatest, and use an empty list when there is no session. Tests should check four things. Kind 24 stores the update it is given. Routes follow updates within one session. Routes become empty when the session is null. Updates from an old session stop once a new one appears.